The decimal review screen's binding exposes the action buttons and the note editor under only one name each. The mention picker and the fragment's callers expect them under other names, so that code cannot reach these views through the binding. Both sets of callers need to resolve against it without changes of their own.

Right now DecimalReviewBinding holds reviewActions, a SwitchableRootBinding, and takes an AddReviewBinding in its constructor. It keeps that binding as a field and also uses it to build the Content object. That field is the only name the note editor has. The mention picker reads the binding's action buttons and editor under other names, and the fragment's callers read the editor under yet another, so none of them resolve. Renaming the existing fields would break code that already uses reviewActions and content. I'll add plain aliases instead: inner points to reviewActions, while editorBinding and reviewInput both point to the passed addReviewBinding. All three are @NonNull and final, set in the existing constructor. This matches what AddReviewBinding does with its editText and counterView aliases.

Since the aliases share references, nothing is copied and nothing can drift out of step. A test should check that inner is the same object as reviewActions, and that editorBinding and reviewInput are both the same object as the AddReviewBinding passed in.